The same classes are imported from different packages depending on the file. HolderContract comes from holders, contract, listadapter or app.paging, and StringIds from res, strings or app.res.groupc. This splits the code and makes moves fragile. Each should resolve from one canonical package so callers agree.

This file pulls HolderContract from holders and StringIds from res. Other screens reach the same concepts through contract, listadapter, app.paging, strings and app.res.groupc. Probably these are leftovers of older package layouts, so every file names a different path for the same contract. I am settling on paging.HolderContract and resources.StringIds. For the holder contract, I am adding a small typealias in package paging that points at app.paging.SelectionPolicy. Callers then get a stable name without touching the real type. Call sites that already use SelectionPolicy directly keep working, because a typealias is interchangeable with its target.

Only these two imports change in this file. The other imports, such as refresh.RefreshNotifier and util.DimensionUtils, stay as they are. I still need to check that resources.StringIds exposes every string id this file uses.

The other files get the same import rewrites, along with their own fixes for R, databinding and extension imports. A full compile is the real test. No import may be left pointing at the old packages.